The online-friends notification code in the widget provider is hard to read because several local names do not describe what they hold. One name suggests linked or loaded friends but holds the comma-separated online names. Another suggests scale and decimal places but holds the side length of the picture grid. A third calls the notification title a "future" title. The rounding call also passes a bare 0 as its mode. Please give these clear names and spell out the rounding mode so the intent is obvious, with no change to what the notification shows or how pictures are laid out.

The provider builds the persistent online-count notification in one of two ways. When pictures are used, it walks onlineFriendsList and does two things with it. It appends every entry to a string, separated by ", ", and that string becomes the notification's body text. It also draws friends' pictures into a square grid. The grid side is the square root of the list size, capped at 25, and rounded up to a whole number. The icon size is the large-icon width divided by that side. When the list is empty the side is 0, and the divisor falls back to 1. The x counter advances per cell and wraps to the next row once it reaches the side. In the custom-layout branch, a title string is built from gamertagsOnline plus a resource string. That title goes into the RemoteViews and is also passed to showCustomNotification.

Nothing here is broken. The trouble is that the names mislead. linkLoadedFriends holds the names of online friends, not anything linked or loaded, so I'll call it onlineNames. scaleAndPlaces is the grid side, and the comments already describe it as "the grid side", so gridSide fits. futureTitle is simply the title shown now, so notificationTitle it is. The call setScale(0, 0) relies on the reader knowing that rounding mode 0 means round up. A comment has to explain this. Passing BigDecimal.ROUND_UP, whose value is 0, states the intent in the code and leaves the rounding exactly as it is.

I could rewrite the grid computation with Math.ceil and drop BigDecimal entirely. That would be a behavioural refactor, though, and floating-point edge cases near perfect squares could shift the result. I want a pure rename, so the arithmetic stays identical. Keeping the existing comments, including the worked example where 10 friends give a 4 by 4 grid, helps reviewers see that nothing moved. The comment about x wrapping "after scaleAndPlaces cells" has to name the new variable, otherwise it goes stale.

The edge cases stay as they are, and I should confirm that they do. An empty list yields a side of 0, the divisor becomes 1, and the loop body never runs, so the wrap check against gridSide never executes with 0. A list of 5 still gives a side of 3. Lists longer than 25 still cap the grid at 5, and every name still goes into the summary text. showPics still becomes true for any non-empty list.

The same kind of cleanup applies elsewhere. In XboxApiHelper, the response parsed straight into a JSONObject is named responseXML and should be responseJSON. The achievements loop there uses games and game for Achievement objects, which should be achievements and achievement. In GameViewFactory, BoxArtHandler stores a view id under the name index and passes it to setImageViewUri, so viewId is the honest name. Each of these is local to its method or class, but I still need to check every usage so nothing is left referring to an old name.

A test should pin down that the output is unchanged. Given a list of names, the body text passed to showNotification should be the names joined by ", ". The computed icon size should equal the large-icon width divided by the rounded-up side: a side of 3 for 5 friends, 4 for 10, and the width itself, because of the fallback divisor of 1, for an empty list. For the custom branch, the title set on R.id.title and the title given to showCustomNotification should match.